The pooling helper's public surface uses opaque names: the poolable interface is c_2 with a method a_(), the factory interface is a_3 with b(), and the pool builders are overloaded as a(...) and b(...). Callers, including the tests, cannot tell a simple pool from a thread-safe one, or what each method returns. Give these descriptive names so the API reads clearly and is hard to misuse.

Today the pool builders are all overloads of a or b, and they are told apart only by their arguments. a() and a(int) build a synchronized list pool that clears lists on release, defaulting to 20. a(int, factory) builds a SimplePool. b(int, factory) builds a SynchronizedPool. The private a overloads wrap everything in b_2. Because the names carry no meaning, a caller can easily reach for the non-thread-safe pool by mistake. The empty resetter and its accessor also share the names a and b with unrelated methods. I'll rename for meaning rather than add wrappers, since wrappers would keep the ambiguous names alive: simple, threadSafe, threadSafeList, build, emptyResetter, Poolable.getVerifier, Factory.create, Resetter.reset and FactoryPool. Behaviour stays the same, including the default list size and the unchecked resetter cast.

Every implementer and caller has to follow the new names. The test's Item must implement Poolable and override getVerifier. Its factory must override create. The calls must use simple, threadSafe and threadSafeList. Other users of these names in the project probably need the same updates, and I still need to check them. The tests should keep showing that both pool kinds reuse released objects and that list pools hand out empty lists.